The followed-channels card adapter (the one that takes the followers dialog) no longer builds with the rest of the app. It extends and overrides RecyclerView types through short, unclear names instead of the real adapter and view-holder classes. It loads channel logos through a chain of equally unclear calls rather than the image library's normal API. It also still uses the old names for the followed-channel item, the listener, the preferences and the density helper. The adapter should compile against the library and project types the other adapters now use, with no change in what users see or tap.

Right now the adapter holds a public, mutable list of followed channels, a listener and the followers dialog. On bind, it loads the channel logo unless the logo is null or empty. It rewrites https to http and keys the image on the day of the week (1–7), so the cached copy changes daily. It then sets the title from the display name or the plain name. Each view holder builds its rounded card halves from the theme colour and sizes the preview once. A tap dismisses the dialog before opening the stream. getChannel turns any lookup exception, including -1 or an index past the end, into null, so a stale click is ignored. None of that behaviour is in question. The problem is that the code does not line up with the types around it.

The superclass is RecyclerView.a, and the holder type is RecyclerView.w. The image load is written as jj.b(context) and then a chain of .a, ro, kb and sf calls. I can't treat those as meaningful names. Reading them against the comment and the sibling adapters, the intent is plain: Glide.with(context).load(url), request options with dontAnimate, DecodeFormat.PREFER_RGB_565, an ObjectKey signature, then into the preview. The same pass is going through GamesAdapter, GamesListingAdapter and FollowedChannelsAdapter. There, the listener type becomes ChatListener and the theme colour comes from Settings2. This adapter has to follow suit or it stops compiling.

So the superclass becomes RecyclerView.Adapter, and onBindViewHolder, onCreateViewHolder and ChannelViewHolder use RecyclerView.ViewHolder. The image chain moves to the named Glide calls, and the four Glide imports go in. The item type becomes FollowedItem, in the list, in onBindViewHolder, in the click handler and in getChannel's return type. The listener field and constructor parameter become ChatListener. The theme colour comes from Settings2.getInstance(context), and the padding from DisplayUtils.dpToPx. I'll also update the comment that names the signature key so it refers to ObjectKey.

I could pull the logo-loading chain into a shared helper, since GamesAdapter and FollowedChannelsAdapter repeat the same options. I'm keeping it inline. The siblings are being converted inline in the same style, and a helper would change more code than this pass needs. It can come later once every adapter builds.

Edge cases stay as they are. A null or empty logo still skips the load, so a recycled holder can keep the previous channel's image, and I'm not changing that here. The display-name fallback still triggers only on null, so an empty display name still shows empty. The tablet and phone sizing branch and the missing-WindowManager fallback are untouched. Callers need a look. Whatever constructs this adapter must now pass a ChatListener, and whatever fills channels must add FollowedItem instances. FollowedItem must also expose channel.logo and the name fields the bind reads; that probably holds, but I should check. The click path calls into the listener and MainActivity, which I'm not touching, but I should confirm the method it calls exists on ChatListener.

For tests, the first bar is that the project compiles with all four adapters converted. Beyond that, I'd check that binding an item with an empty or null logo never starts a Glide request. With a real logo, the request should use the http form of the URL and an ObjectKey built from the current day of the week. getChannel(-1) and getChannel(size) should return null. A click on a valid position should dismiss the dialog before the listener is called.